The lambda dispatcher has two branches that lean on hooks outside any stable API. Kind 7 goes through a Kotlin-internal type-reference helper, and the dismiss branch casts to an unclearly named QMUI dialog class. Both should behave the same way through public types, so the dispatcher stops depending on those internals.

Today kind 7 casts `target` to `kotlin.jvm.internal.TypeReference` and passes it, with `p1` as a `KTypeProjection`, to a static `a`. Its only job is to return the projection's text. That class is internal to the Kotlin runtime and the method name is unclear, so I don't want it in our code. `KTypeProjection.toString()` is public and probably yields the same form: `*` for a star projection, an `in `/`out ` prefix for variance, or the bare type. So I'll return that and drop the import. `target` is no longer read in this branch, which means a target of another type stops throwing. The result should still be a String instead of Unit, as the comment says.

The `else` branch only needs `dismiss()`. Casting to `android.content.DialogInterface` covers the QMUI dialog, which probably extends `Dialog`, and any other dialog too. I still need to check that callers pass real dialogs.

A test should check kind 7's string for a star projection, an invariant projection, and `in` and `out` projections. It should also check that the default kind calls `dismiss` on a `DialogInterface` fake.